The recommend banner has a close button, but tapping it does nothing. Whoever shows the banner has no way to learn that the user wants it gone. Tapping close should notify the host screen so it can hide or drop the banner.

Right now RecommendBannerModel binds the holder's view pager, the layout sizing and the indicator visibility, but it never wires holder.closeBtn. It does declare a BannerCallback interface, but the interface is empty and nothing holds a reference to one. So a tap on close goes nowhere. I'll give BannerCallback a single close method and add a public listener field on the model, matching the style of its other public fields like context and recommendList. In bind I'll set a click listener on closeBtn that calls VdsAgent.lambdaOnClick, from the same VdsAgent tracking class the file already uses for onSetViewVisibility, and then calls the listener only if it is non-null. Models with no callback then keep their current behaviour.

The click listener is set again on every bind, which is fine because it replaces the old one. Callers that build this model, probably the recommend screen or its adapter, still need to assign listener and actually remove the banner. A test should check that a close tap calls the callback exactly once and that a null listener does not crash.